If the splash screen is destroyed while it is still in its five-second wait, the cancelled wait leaves the screen stuck in the "waiting" state. When the screen comes back, loading never restarts and the app can hang on the splash. After a teardown mid-wait, loading should start again normally.

The `loadState` field tracks 0 for init, 1 for waiting and 2 for ready. While it is 1, `startLoading` returns at once so the five-second wait is not restarted. In `onDestroy`, `loadJob` is cancelled and nulled, but `loadState` stays as it was. If destruction happens mid-wait, the state is left at 1 with no job running. Every later `startLoading` call then bails out and nothing ever moves the screen forward. The fix is to reset the state to 0 when the wait is cancelled in `onDestroy`, but only when it is 1. If it is already 2, it should remain ready so channel completion events keep being ignored. I'll also update the doc comment on `loadState` to say that cancelling the wait puts it back to 0.

I could instead reset the state inside the job's cancellation handling, but the explicit reset next to the `cancel()` call is simpler and easier to follow. It probably needs a check whether anything else cancels `loadJob`, such as `wasPaused` handling, and so would need the same reset. A test should destroy the screen during the wait, then call `startLoading` again and assert that a new wait begins and completes. A second test should check that a screen already at 2 stays at 2 after destroy.